The purpose and source screen callbacks cannot compile against the send-money flow view model. They look up the flow through the fragment, and from the view model they reach the form through holder- and flow-style names that neither the fragments nor the view model expose today. That stalls the purpose/source steps of the send-money flow. The callbacks should resolve without rewriting them.

Today SendMoneyFlowViewModel exposes the form stream only as formInputSubject, a FormInputRelay wrapping a ValueStream that starts with an empty SendMoneyFormInput. It already aliases itself as self, selfAlias and outputs. The purpose and source callbacks (PurposeObserver, PurposeNavigationCoroutine, SourceFragmentConsumer) read the form through formHolder.formInputSubject and sendMoneyFlow.formInput, so those paths don't resolve. Rewriting every callback would touch several call sites. Following the existing alias pattern is smaller: formHolder and sendMoneyFlow point back at the view model, and formInput is the same relay object as formInputSubject, not a copy. That way every caller sees one stream and its initial value. I'm using @JvmField so plain field access works from any Java-side readers, which probably need checking.

Beyond this file, PurposeFragment and SourceFragment each need a getSendMoneyFlowViewModel accessor that returns their navGraph-scoped viewModel. The radius parameter of addSkeletonLayout in BaseAdvancedCheckRateFragment gets a null default for callers that omit it. A test should assert that formInput and formInputSubject are the same instance, and that the aliases return the view model itself.